Notification times come out wrong for anything posted during the 12 o'clock hour. The list adapter reads each notification's `date_add` with a 12-hour pattern. These timestamps are 24-hour with no AM/PM marker, so a notification from 12:xx is read as roughly midnight, and the "N hour ago" text is off by about twelve hours. Times should be read as 24-hour values so every hour of the day gives the right relative text. The model's documentation of the expected format should match, and a test should cover this hour, since the current tests never hit it.

In `NotificationListAdapter`, the bind step parses `date_add` with `SimpleDateFormat("yyyy-MM-dd hh:mm:ss")`. `hh` is the 1–12 clock hour. With no `a` field, an hour of 12 parses as 12 AM, which is hour 0. So a server time of 12:40 becomes 00:40 of the same day and is placed twelve hours too early. Other hours probably come through only because parsing is lenient. The existing test uses times two hours and three days in the past, so it only catches the bug when one of them happens to fall in the 12 o'clock hour.

The fix is to parse with `HH`, which matches what the data actually holds. I'm not adding special handling for "12" or an AM/PM guess, because the strings carry no marker to guess from. The Javadoc on `NotificationListModel.date_add` names the pattern, so it changes to `HH` as well. Otherwise the docs would keep describing the broken behaviour.

The test needs a timestamp that is always in the 12 o'clock hour, whenever it runs. I start from now minus 30 minutes. I work out how many whole hours have passed since the most recent 12:xx as `(hour + 12) % 24`, then step back that many hours. That gives a time `sinceNoon` hours plus 30 minutes ago, and its hour field is 12. The half hour keeps the value away from hour boundaries, so the expected text is stable: "N hour ago", or "30 minute ago" when we are already in the 12 o'clock hour. With the old pattern this row would be off by about twelve hours. Stepping back by local hours could probably misbehave across a DST change, but that is rare enough to accept. I bind it as a third row next to the existing two and assert its time text.